AccountButtonUpdater no longer compiles. The main activity now keeps its current screen in a field under a different name, and the client reports single/multi play through a differently named accessor. The account button's visibility and label logic should keep working exactly as before against these new names.

Right now the runnable reads activity.currentScreen to decide whether bAccount is visible. That is HOME_MENU always, and GAME_MENU only when the client's connection state is CONNECTED_GAME. It also calls client.getGameMode() to pick the SP_Stats label for single-player. MainActivity now declares `Screen screen`, and the game menu fragment compares client.getPlayState() against GameMode2 values. So both references here are stale. The fix is a straight rename to activity.screen and getPlayState().

I won't restructure anything. Visibility is still HOME_MENU, or GAME_MENU plus CONNECTED_GAME. The label order is still single-player first, then a non-null login ticket, then the changed flag, then News. A test should check that the button is visible on HOME_MENU, and on GAME_MENU only while connected to a game. It should also check that SINGLE yields SP_Stats even when a login ticket exists. Other readers of the old names probably still need a look.